The binding class for the exhibition fragment layout is named ExhFragmentBinding2. That odd suffix breaks the "Impl" naming the other generated-style bindings in the mapper follow, such as ActivityInfoTitleBindingImpl. It should use the conventional Impl name so the mapper and the binding classes read consistently.

Right now DataBinderMapperImpl imports ExhFragmentBinding2. In case 67, when the tag is "layout/exhibition_exh_fragment_0", it constructs that class. Some neighbouring concrete bindings use the Impl suffix, and the "2" reads like a leftover with no clear meaning. The fix is to rename the class itself to ExhFragmentBindingImpl, including its public and private constructors. The mapper then has to follow: both the import and the constructor call in case 67 change to the new name. The tag check, the error message and the abstract base ExhFragmentBinding all stay as they are.

I'm renaming rather than adding an alias or keeping both classes. A second class would leave the confusing name in place and risk two divergent bindings for one layout. I should search the project for any other references to ExhFragmentBinding2, since a missed one would fail to compile. A test should inflate the exhibition fragment layout through the mapper and check that the returned binding is an ExhFragmentBindingImpl. It should also check that a wrong tag still throws the same IllegalArgumentException.